The client telemetry path still carries its payload and options as the project-local common.TelemetryRequest and common.TelemetryOptions types. It should use the standard com.google.android.gms.common.internal.TelemetryData and TelemetryLoggingOptions types, so that callers can pass the standard classes straight through.

ClientTelemetryCall holds a request field typed as TelemetryRequest. Its call method casts the service to ClientTelemetryClient, gets the ClientTelemetryService, calls sendRequest with the request, and then sets a null result on the TaskCompletionSource. The other classes in the telemetry path use the same local type: the service interface, the proxy that writes the parcelable as transaction 1, ClientTelemetryApi.sendTelemetry, and the TelemetryApi interface. So the type change has to go through every one of them together, or the signatures will no longer match. TelemetryOptions becomes TelemetryLoggingOptions in the ClientTelemetryApi constructor for the same reason.

A local adapter that converts TelemetryData into TelemetryRequest is an option, but it would add a copy step and a second type for the same data. I swap the type straight through instead and keep the behaviour as it is, including the null task result. The proxy passes the object to ParcelUtils.writeParcelable, so TelemetryData has to be Parcelable. It probably is, but I still need to check. I also need to search for any other callers of the removed types. A test should confirm that the exact TelemetryData instance reaches sendRequest and that the task then completes with null.